Opening a downloaded programme from 已下载 should play the saved file in the radio player. When a stored download record has no "downable" value, opening it can crash the player instead of showing the programme. It should open and play from the local file.

In ExRadioMainActvity, the branch that plays a downloaded model fills exPlayMenuing, sets busi_id, and then calls resetUI with the channel name, programme name and a flag. The flag comes from calling equals("1") on getDownable(). If getDownable() returns null, which can probably happen for a record rebuilt from the download table, that call throws a NullPointerException before playback starts. The "? true : false" after it adds nothing.

I will flip the comparison to "1".equals(getDownable()). A null value then gives false, and "1" still gives true. An explicit null check would also work, but it would be longer for the same result. The other calls in this block that read the model, such as getPresenters, should still get a look for the same risk. A test should download yesterday's programme, check the stored state and local file, open it through 下载 → 已下载, and assert that the player's data source is the local path.